The test suite has two copies of the code that reaches the running LE scan callbacks through the Robolectric shadow. One is a private helper in MainActivityTest and the other sits inline in the shared deliver helper. Any test should get at the scan callbacks one way, so the two copies can't drift apart.

Right now MainActivityTest has a private extension, MainActivity.scans(). It casts the shadow of bluetoothAdapter.bluetoothLeScanner to ShadowBluetoothLeScanner and returns its scanCallbacks. The shared test helpers file has the same cast written out inline inside deliver(), which then calls single() and onScanResult(1, result) before idling the main looper. Only the test class can use the private helper. Other test files would have to copy the cast a third time.

I'll move scans() into the shared helpers next to startApp() as a public top-level extension, and make deliver() call it. MainActivityTest then drops its private copy and the ShadowBluetoothLeScanner import it no longer needs. Its calls to scans() should resolve to the shared function, probably with no change at the call sites, though that still needs a look. Nothing changes at runtime, so the existing tests that use scans() and deliver() should pass as they are.